The helpers that turn the Java-side lambda singletons into composables are defined twice. There is an internal `asComposable` in the testimony card file and another in the notification item file, and the testimony file also holds the item-content cast. Other screens import these from unrelated component packages. I want one shared home for these casts, so every screen uses the same definitions and nothing reaches into another feature's files.

The testimony card file currently declares `asComposable` as an internal extension on the specific Composer-taking function type. Next to it are `asItemContent` and a private `uncheckedCast`. The notification components file declares its own internal `asComposable` on `Function2<*, *, *>`. The notification navigation imports that one from the notification components package. Because the two are internal and sit in feature files, any other screen has to borrow from whichever feature happens to be nearby. The receiver types also differ.

I'll move them to a small public file in a `res` package. `asComposable` goes on `Function2<*, *, *>` and `asItemContent` goes on `Function4<*, *, *, *, *>`. The wildcard receivers avoid naming Composer and LazyItemScope in the receiver. Item content keeps the cast through a type parameter, because a checked cast to a 4-ary function type would reject a composable lambda, and a composable lambda counts as 2-ary. Then I delete both old copies and point every caller at `res`. That covers the testimony card file, the notifications file and its navigation, the testimony list screen and the small-groups screen. Probably more callers elsewhere need checking too. A test should confirm that a singleton cast with `asComposable` still renders, and that `asItemContent` accepts an item lambda without a ClassCastException.